When a merchant taps submit on the task detail screen with a text field empty or an image slot unfilled, a prompt names the missing field, but the submit button then stops responding to taps. The merchant cannot fill in the field and try again, so the task cannot be submitted. The button should stay usable after such a prompt.

The submit handler in DetailFragment walks the submission fields. For an empty EditText it shows "请填写" plus the field label and returns. For an image slot with no path it shows "请选择" plus the label and returns. Nothing is sent in either case. The button stops responding because submitButton is probably made non-clickable before this loop, to guard against double submission. These early returns leave it that way. A real tap honours the clickable state, so the merchant is stuck even after fixing the field.

I could move the disabling to after validation. But validation is mixed into the loop that fills textMap, so that means reworking the handler. Restoring clickability on each early return is the smallest fix, and it keeps the guard for the real send. I still need to check that the success and failure paths of the request re-enable the button where that is needed.

The test should tap through touch events rather than performClick, because performClick ignores the clickable state. It should check that the empty-text prompt, the missing-image prompt and the final success all appear on repeated taps of the same button.